When a user picks a related outing request for a travel cost claim, the "related outing" field does not reliably show the outing just picked. It shows whatever name the picker screen last kept around, which can be stale or belong to an earlier choice. The field should show the name of the outing actually returned from this pick.

In onActivityResult, after the request-code switch, a second switch on resultCode handles RESULT_OK (-1). In that block, case 888 fills tv_travel_cost_rel_travel_approve from RelateTraAndPreActivity.link_outwork_name. That is a static field, not the returned intent. Its value is whatever the picker last stored there, so a stale or unrelated name can appear. The same request code 888 also serves linked-workflow picks, so those can overwrite the outing field with an old outing name. The fix is to read the name from the result intent as action_id. I keep the existing setTextViewContent call and the hasDataChanged check.

The edge case is a workflow pick under 888 that carries no action_id. The field is then meant to stay as it was, and setTextViewContent probably ignores a null or empty string, but I still need to check that. I also need to confirm that the outing picker really puts the outing name under action_id. I update the two comments to match. A test should confirm that an outing pick shows the returned name and that a workflow pick leaves the field unchanged.